The launcher's dependency-injection code should run on the real Hilt and Dagger library types rather than local look-alikes. BaseApplication is moving to Hilt's ApplicationComponentManager, and that manager needs a component supplier. The multi-role class b, created with kind 10, cannot be passed to it today. b still imports the old application-context and database module types. It also carries a runtime-component builder for kind 3 that no app code calls, and that builder drags in several unrelated provider and factory types. The application component should be created through Hilt's supplier contract, and b should lose that dead weight.

Today b serves many roles, chosen by kind. The no-argument constructor sets kind 3 and leaves target null. For that kind, b offers createRuntimeComponent. It casts target to com.airbnb.lottie.c_2 and throws IllegalStateException if target is null. It then wires a RuntimeComponent from InstanceProvider, DerivedProvider, ComponentFactory and com.google.common.reflect.n_2, each except the InstanceProvider wrapped by CachingProviders.cache, in a fixed order. That wiring looks like a copy of Datatransport's runtime component, and no app code creates it. It is why b imports factory.DerivedProvider, factory.InstanceProvider, provider.CachingProviders, provider.ValueProvider and runtime.RuntimeComponent.

The need comes from the application side. BaseApplication constructs its manager with new b(this, 10), and that manager is becoming dagger.hilt.android.internal.managers.ApplicationComponentManager. Its constructor wants a ComponentSupplier, which b does not implement. The singleton component is also changing to take the library's ApplicationContextModule, and it already takes di.DatabaseModule. That means b's imports of appmodule.ApplicationContextModule and database.DatabaseModule no longer match what createSingletonComponent has to pass. So b has to implement ComponentSupplier. Its get() should return createSingletonComponent(), the kind-10 path that needs a BaseApplication target and builds a fresh DatabaseModule only when the builder lacks one.

I could keep createRuntimeComponent in b and only add the supplier. But di.ComponentFactory is being reshaped into the SingletonComponent builder, with just contextModule and databaseModule fields. Its old three-argument provider constructor no longer fits, so the runtime wiring would not even compile here. I will move that method unchanged into a separate TransportRuntimeKind class in the same package, kept out of the build. That keeps the code on record without b depending on it. The kind 3 constructor stays, and its comment should point there. The ComponentFactory import remains in b for the builder role, and the five provider/runtime imports go.

get() takes no arguments and does not check kind, so it trusts that only kind-10 instances reach ApplicationComponentManager. BaseApplication is the only such caller I know of. A kind-3 b would have a null target, and createSingletonComponent would then fail, probably with an exception rather than a usable component. I will note in get() that it is the kind-10 supplier. Whether get() may run more than once depends on ApplicationComponentManager caching the result. That is probably the case, but I need to check it. If it does not cache, each call would build a new SingletonComponent with its own DoubleCheck providers, and the database singletons would split.

Other pieces change alongside this. SingletonComponent moves to dagger.internal.Provider and DoubleCheck.provider, and it implements the Hilt SingletonComponent and GeneratedComponent interfaces. BaseApplication implements GeneratedComponentManager<Object>. A view-model builder is also being added. Inside b, the remaining concern is that createSingletonComponent and any other method that touches ApplicationContextModule or DatabaseModule now resolve to the dagger.hilt.android.internal.modules and di packages. I will look over the rest of the file for references to the old packages.

A test should create a BaseApplication subclass and confirm that its component manager returns a SingletonComponent. That component should hold a non-null applicationModule and appModule. Calling generatedComponent twice should yield the same instance. A direct test of b constructed with kind 10 should confirm that get() returns a SingletonComponent whose applicationModule wraps that application. A compile-level check should confirm that b no longer exposes createRuntimeComponent and that nothing in the build still refers to it.